The IPIO88 InformClientsTask never forwards messages to the device, because the constructor ignores its sendToDevice argument. Broadcasting to connected clients can also fail when a client connects or disconnects mid-broadcast. Both should work reliably so clients and device stay in sync.

Right now the constructor hard-codes this.sendToDevice to false. Any caller passing true is silently ignored, so whatever later branch checks that field never takes its device path. The fix is to store the parameter. The same hard-coding sits in the ips1 task, so I'll change that one too and update its javadoc, which claims the flag is unused.

The broadcast loop iterates device.clientTasks directly. Client tasks are probably added and removed from other threads, so the iterator can throw ConcurrentModificationException partway through and some clients miss the message. In the owning class I make clientTasks a Collections.synchronizedList. Iterating a synchronized list still needs the caller to hold its lock, and holding that lock while sendMessage does socket I/O could stall other threads. So I iterate over a snapshot from toArray() wrapped in Arrays.asList. A client removed after the snapshot may still receive one message, and its sendMessage has to tolerate that. The same snapshot iteration goes into the plcbus task and into the close-all loops. A test should pass sendToDevice=true and see the device path used, and should add or remove clients during a broadcast without an exception.